On Android versions below Q, exporting a work to the gallery copies the file into the public directory and reports success. The exported video or image still does not appear in the gallery app until the system rescans storage on its own. After a successful legacy export, the file should be visible in the gallery right away.

The legacy path in exportViaLegacyFileSystem copies srcFile into the output directory with overwrite enabled. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with the file's Uri. The code never sends that intent, and the comment even says it is not broadcast. So the media scanner is never told about the new file, and the gallery stays out of date. Sending a broadcast needs a Context, and the function only receives the file and the name. The smallest fix is to pass ctx through from the caller in the pre-Q branch and call ctx.sendBroadcast on the intent it already builds. The caller already has ctx for the MediaStore branch. The comment also needs updating.

Because the function is internal, it is probably called directly from tests, so any such call sites need the new ctx argument. If the broadcast itself throws, the caller's existing catch probably turns it into a failure, just like a copy error. A test should check that a successful legacy export sends exactly one scan intent whose data is the Uri of the output file. It should also check that a failed copy sends nothing.